RenderHandler still imports CameraInfo from app.camera.model and casts the render filter to media.editor.EffectHolder, while the rest of the render pipeline is moving to a single shared CameraInfo and renamed editor types. RenderHandler should follow suit so the pipeline compiles and stays consistent.

RenderHandler imports CameraInfo from app.camera.model. On two message branches it takes the renderer's filter through FrameListener and RenderMessageHandler and casts it to EffectHolder, then calls stop or start on its process field, doing nothing when the listener or filter is null. Other classes in the render and editor code now use the single app.media.callback.CameraInfo, which gains constructors and a toString. The editor type that owns the process field now goes by ProcessMessageHandler. This file still points at the old names.

I'll switch the CameraInfo import to app.media.callback and change both casts from EffectHolder to ProcessMessageHandler, keeping the null checks and the start/stop calls as they are. The runtime filter object should probably implement the renamed type. A ClassCastException there would only show up when those messages arrive, so a test should send both messages with a real filter and check that its process stops and starts.